When loading a later page of comments fails, either because the server returns an error or because the network call fails, the list shows a toast but the page counter stays advanced. The next load-more then skips that page. A failed load should leave the next attempt requesting the same page again.

In CommentListCallback, a failed response (the else branch after the success check) toasts commentList.msg. If activity.page is 1 it shows the status view's error state. In the error callback it stops refresh and loading and shows the no-network view, again only when page is 1. For any later page, both paths do nothing beyond that. The page number was probably incremented before the request went out, so after a failure it still points past the page that never loaded. The next load-more then jumps over it and those comments are lost.

The fix I'm making is to decrement activity.page in the non-first-page branch of both failure paths. Rows that are already loaded stay visible, and page 1 behaviour is unchanged. I'll update the comment to match. I still need to confirm where page is incremented, so that the decrement lines up with it, and check whether the exception catch also needs rolling back. A test should simulate a failure on page 2 or later and assert that the page returns to its previous value, so the retry requests the same page.